The weather photo detail screen is hard to read and maintain. It is built on a set of helper types whose names say nothing (request manager, timestamp key, file handle, scheduler and observable wrappers), and it uses base-class member names that no longer match the rest of the app. Sibling screens such as the photo grid and the news screens are being moved to the plain image-loading, reactive and file APIs. This screen should do the same, so that it reads and builds like its neighbours. Its behaviour must not change: it loads the photo and details, sets the page title and subtitle, and shares the large image.

Right now the activity keeps an `rv3` request manager from `a.b(this).b(this)`, a `TimestampKey` built from `System.currentTimeMillis()`, and a `FileHandle` from `AppHelpers.getDefaultFile(this, "weatherPhoto")`, whose `.file` supplies `photoDirPath`. It sets `progressBarMode`, `title` and `subtitle`, and reads strings through `localizedStrings.getString`. The load is put together from `s40`, `n40`, `j40`, `h40` and `yv`, with schedulers `g24.b` and `m9.a()`. The names are unclear, and the comment is the only thing that says what they do: the init task runs on a background scheduler, is joined with the JSON load, and the updater runs on the main thread only after both finish. Sharing goes through `CommonUtils.getUriForFile` on `photoDirFile.child(id + "_large.jpg").file`.

The trouble is that nobody can follow this code without the comments, and the grid and news screens are moving off the same kind of wrappers. I'll give each field its real type. The request manager becomes Glide's `RequestManager` via `Glide.with(this)`. The load-start key becomes an `ObjectKey` holding the same timestamp, still taken before the chain starts so it can act as a cache signature. The photo directory becomes a plain `File` under `getFilesDir()` named "weatherPhoto", which is the same approach the grid activity now uses to resolve its `photoDirPath`. Since the old `getDefaultFile` helper is going away, I still need to check that it resolved to the files directory. If it didn't, photos saved earlier won't be found.

For the load I'll use RxJava `Completable`s. The prepare step comes from the base class's `preDownload()`. It is subscribed on `Schedulers.io()` and observed on the main thread. It is followed with `andThen` by a `Completable.fromAction` that runs `WeatherPhotoDetailUpdater(this, 0)`, and the result is observed on `AndroidSchedulers.mainThread()`. I'd rather chain with `andThen` than reach for a merge or zip. The comment wants the updater to run only after both steps finish, and `andThen` says that directly. The completion action, updater 1, gets passed to `subscribe`, and the `Disposable` it returns goes into `onCreateDisposable`. That replaces the hand-built `yv` observer and the `z50.a(...)` call. The subscription is then probably disposed with the activity, as before.

The base class members change names: `refreshButtonMode`, `pageName`, `pageSubTitle`, `localResReader.getResString`, `onCreateDisposable`, `preDownload()`. This has to line up with how `DelegatingActivityBase` declares them, so I need to confirm those members exist there before this builds. `WeatherPhotoDetailUpdater` must now implement `Action`, since it is used both as the `fromAction` argument and as the subscribe callback. That also needs a look. Sharing moves to `CommonLogic.getFileUri` with `new File(photoDirFile, id + "_large.jpg")`.

For edge cases, a null `photo` should still skip setting the subtitle and skip sharing completely, and a null URI should still mean nothing is shared. Those guards stay as they are. A failure inside `preDownload()` now ends the chain before the JSON step runs. That matches "only after both finish", but whether errors are handled or surfaced should be checked against the subscribe overload I'm using. The menu entry keeps id 90002, order 60, the share icon and always-as-action.

A test should check several things. `photoDirPath` should end in a "weatherPhoto" folder under the app files directory. The share intent should carry a URI for `<id>_large.jpg`, and no intent should be sent when `photo` is null. Updater 0 should run only after the prepare step completes, and updater 1 should run on the main thread after it. The subscription should land in `onCreateDisposable`, so that tearing down the activity cancels an in-flight load.